In the card privacy confirmation, the local that carries the chosen privacy value into the dialog's click listener is named `s1`. The name says nothing about what it holds, which makes the dialog code harder to read. It should carry a descriptive name, with no change in behaviour.

Right now the method builds a message from the privacy choice and copies `privacy` into a final local, `s1`, so the anonymous `DialogInterface.OnClickListener` can read it. When "确定" is pressed, that listener posts it to `UrlEntity.CARD_PIRVACY` along with `card.card_id`. The name `s1` is opaque. A reader has to trace it back to learn that it is the privacy flag sent as the "privacy" parameter. I'm renaming it to `privacyValue`. It still has to be a final copy, because the listener captures it, so I keep the copy and only change the name. Renaming `privacy` itself would not help here.

The rename touches only the declaration and the one use inside `getMap`. The request keys, the URL, the request code and the dialog text stay the same. This belongs with similar renames of vague locals elsewhere, such as `s1` parameters and loop variables. No new test is needed. Nothing else in the dialog code still refers to the old name.